The app-wide field called `downloader` does not hold a downloader. It holds browser state: search history, the home page and favourite lists, popup and ad-block allow lists, and their saving. The name misleads anyone who reads or tests this code. The field should have a name that says it holds browser data.

Today `App` exposes a field named `downloader`. Callers use it for `searchHistory`, `homePage`, `dynamicList`, `popupList`, `adblockWhiteList` and `save()`. `BrowserChromeClient` even stores it in a variable called `history`. Actual downloading goes through `app.downloadSystem`, so the two names sit side by side and suggest the wrong thing. I'm renaming the field to `browserData`. I'm not adding an alias or a wrapper, because two names for one object would keep the confusion alive. The field's type is not named in these references, and it probably deserves a look for a clearer name as well.

A rename of a public field breaks every reference. So production callers need updating too: `BrowserController.searchAndLoad`, `SearchSuggestionAdapter`, `EditBookmarkCallback` and `BrowserChromeClient`. The tests that reach into the field need the same: `AppStartTest`, `WebActivityTest`, `PopupBlockerTest` and `ListsTest`. Any remaining `.downloader` references elsewhere still need a search. For the app-start test, the assertions should check that `browserData` is non-null after start. They should also check that a stored search term is loaded into `browserData.searchHistory` on `onCreate`.